The license activation wizard needs translatable text for its form page (name, email, job title, experience fields, required-field legend, prompts, success and failure messages, server error dialog title), for its result page title, and for an activation error message. The message bundle has no keys for any of these, so the pages cannot get their text from the bundle the way the rest of the plugin does.

This class extends NLS and declares one public static String per message, grouped under comments such as ImportOperatorFromZipAction and LicenseAndActivationWizard. The activation page already reads Messages.ActivationFormWizardPage_firstName for its FIRST_NAME constant, and its finish path throws a core exception built from Messages.ActivationFormWizardPage_failureMessage. Those fields must exist here. Putting the strings directly into the page would be quicker, but it would break the plugin's practice of externalizing all UI text. So I am declaring fields for every label, prompt, title and message the form page uses, plus LicenseAndActivationResultWizardPage_title and VoiceArtisanLicense_Activation_Error. I am placing them in their own commented groups just above the LicenseAndActivationWizard block.

NLS binds each field to a key of the same name in the properties bundle. Every new field therefore needs a matching entry there, or the field gets a missing-message placeholder at runtime. VoiceArtisanLicense_Activation_Error breaks the usual Class_camelCase pattern, so its bundle key must match that exact spelling. A test should open the activation wizard and check that each of these messages resolves to real text, with no field left without a bundle entry.